A social account with no evaluation account of its own can log in to the evaluation with a seeded account. After that, the evaluation home should act as that account: list its entries, and let 任务中心 open the task centre. Today the evaluation login only starts the evaluation home. The stored user keeps the social account's role, number and evaluation token, so the home and anything reached from it do not reflect the account just logged in to. The test should also follow the real path users take, which starts from the old 我的 tab, not from an activity opened directly.

The current test logs social01 in through Screens.logIn and then opens EvalLoginActivity directly with a hand-built Intent. It waits for the picture code and tries passwords; a wrong one keeps the screen open and "Stu2024!" finishes it. It then only checks that the next started activity is EvalMainActivity. So nothing checks what the evaluation home shows, and nothing checks that it works. In EvalLoginPresenter's onSuccess the response's UserEntity is ignored and EvalMainActivity is simply launched. The saved user therefore keeps the social account's jsbh, bh and ZPToken, which is probably why the home does not list the seeded account's entries.

The fix is in the presenter. In onSuccess, before launching the home, I take the user from UserDataHelper.getUserNotNull(), copy jsbh, bh and the token (into ZPToken) from the response data, and save it. The comment says getCtoLogin does the same, so the two login paths stay consistent. I prefer this to having EvalMainActivity read the login response itself, because the rest of the evaluation screens probably read the stored user as well.

For the test, I enter from the old 我的 tab by clicking ll_mine_eval. To reuse OldScreensJobsTest.oldMine, it has to become public and be imported. After the login I open EvalMainActivity with Screens.openNext, click 任务中心, and expect TaskCenterActivity to open next. The wrong-password loop should stay as it is. The doc comment needs updating to describe the new path and checks.